The enemy and trap classes each hard-code the pixel-to-world divisor 100 when building their Box2D bodies, fixtures and sprite bounds. The scale is duplicated across many files. Changing it means hunting down every literal, and one missed spot leaves a body out of step with the rest of the world. Every body should take its size and offset from the game's single shared pixels-per-metre value.

In CircleEnemyDrobling's body definition, the local scaleEnemy of 18 is divided by 100f five times. It offsets the body centre by 0.09 in x and y, it gives the CircleShape a radius of 0.18, and it sets the sprite bounds to (18 * 2 + 2) / 100 = 0.38. CircleEnemyThorns, CircleEnemy, BigCircleEnemy, Thorn, WinLevel, PipeLevel and CloudEvil repeat the same literal. That duplication is the real problem. Rather than adding a per-class constant, which would only move the duplication, I'll route every one of these divisions through CatMario.PPM. The class already acts as the home for shared constants such as ENEMY_BIT, so it is the natural place.

For behaviour to stay the same, PPM has to equal 100 and be a float or otherwise give float division. I still need to check how it is declared. Some sites use float operands like 100f. Others, like CircleEnemy, divide a float radius by the int 100, so they are float division already. The comments quoting 0.09, 0.18 and 0.38 remain accurate as long as PPM is 100. I should grep for any leftover "/ 100" literals in other world-building code. A quick check that these enemies still spawn with a 0.18 radius, and 0.38 sprite bounds, pins down the behaviour.